The app's settings helper is called AppConfig2, and the "2" suffix has no clear meaning. Every caller has to use that odd name: the channel presenter, the channel tasks, the request and result classes, and the tests. I would like the helper to have a plain name without the numeric suffix, with nothing else about it changed, so the code reads clearly and new callers do not copy the confusing name.

AppConfig2 is a static settings holder. Through it, callers read and write the channel version, the last channel id, the privacy flag, the list switch, the province and region codes, and the custom-channel flag. ChannelPresenter compares its stored channel version with the server version to decide whether to rebuild from the cached "channel_data.json". It sets the version only after that file is written. LoadChannelsTask resets the version to "" whenever the cache is not used, unless an IOException from close() skips the reset. It is unclear why the suffix exists, and nothing in these call sites depends on it. I will rename the class to AppConfig and point every import and static call at the new name. I will not add an alias or a forwarding class, because that keeps two names alive. Behaviour must stay exactly as it is.

The class declaration and its file probably need the same rename. Before settling on the name, I need to confirm that no other AppConfig already exists in the project or on its classpath. Keep rules and any string or reflective references to the old name also still need a check. The tests are part of the rename: PlayPresenterTest, LiveFragmentTest and the HomeScreen helper all call the class directly. Their assertions should stay as they are. After a failed request with no cache, the version is "". After requestChannels, the polling loop waits, up to 100 times 20 ms, for it to become "1", and the cache file is non-empty. LiveFragmentTest still expects last channel id "2". If these pass unchanged, the rename has not altered behaviour.